The goods and store screens (the message fragment, the goods-management activity, the goods search screen, the purchase goods screen and others) are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and even `(View) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view setup harder to read. Clean the casts out consistently across these screens, with no change in behaviour: the same views bound, the same listeners, the same visibility settings.

In this fragment, view binding happens in several places. The multi-shop branch (when `mSh.getUserShopId()` contains a comma) binds `lv_shops`, `store_title_bt`, `tv_title` and the store header views. Two near-identical single-shop blocks bind the goods layout: `tv_sm`, `gv`, `img_btn_top`, the `linear_*` containers, `plv`, `addgoods` and the rest. There is also the case 23 branch that fills `tv_gg`, `img_head_icon`, name and price, the `sm_dialog` setup, and the store list adapter's `ViewHolder`. Every lookup carries a cast to the field's declared type, and six of them cast to plain `View`, which has never done anything.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is now declared as a generic `<T extends View> T`, so the assignment target sets the type. This probably depends on the project compiling against API 26 or later. I still need to confirm that in the build configuration before relying on it, because on an older compile SDK removing the casts would not compile. Behaviour does not change: the compiler still inserts the checkcast. A layout id that points at the wrong widget type would still throw `ClassCastException` at the same place as before.

I am keeping the change to a straight removal of the casts on `findViewById` results and nothing more. The code also suggests merging the two duplicated single-shop binding blocks, or moving to view binding, but either would be a structural refactor. It would make it hard to confirm that nothing changed. The inline comment about the header taking list position 0 stays as it is. So do the field declarations and the surrounding logic, including the fact that the second block never calls `setOnClickListener` or `setVisibility` on `linear_shuoming` while the first one does. That asymmetry is out of scope here.

The edge cases come down to where generic inference has no target type. Each lookup I touch is assigned straight to a typed field or local (`TextView tv_gg`, `vh.tv_phone`, `plv` before `plv.getRefreshableView()`), so inference works. A lookup used inline as a method receiver would still need its cast or a typed local, and I should watch for that pattern as I go. The `(EmptyLayout) mInflater.inflate(...)` cast must stay, because `LayoutInflater.inflate` returns `View` and is not generic. The same goes for any cast on something other than a view lookup. The `sm_dialog.findViewById` call works without a cast only because `Dialog.findViewById` is generic too. `gv` is looked up twice in each single-shop block. Both lookups are redundant but harmless, and I am leaving them because removing one changes the code's structure rather than just its casts.

The same cleanup belongs in the sibling screens that repeat this binding pattern: `Activity_fd_goods`, `SearchGoodActivity`, `CGGoodsActivity` and the other activities and adapters with cast-heavy lookups. Doing them together keeps the style consistent, so no file is left half converted. I will remove casts such as `(EditText)` on `search_et` as well, since the field type already carries it.

There is no new logic to test. What I should confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each affected screen should follow: single-shop and multi-shop paths of the fragment, the store header and list rows, the explanation dialog, goods search, and the purchase screen. That shows every view still inflates and binds to the same widget. Any layout whose id maps to an unexpected type would surface there as the same `ClassCastException` it would have caused before.